The BLE service has local variable names that mislead readers. In the scan handler, a local named BleDevice shadows its own type name. In returnBattery, the incoming byte array is called tempString and the value read from it is called temps, though neither is a string or a temperature. Renaming them to describe what they hold would make the code easier to read, with no change in behaviour.

In the scan path, the result of setDevice(deviceMac, deviceName, false, RSSI) goes into a local called BleDevice, the same spelling as the class. That reads like a static reference to the type, and it makes mNewDevices.add(BleDevice) and BleDevice.getDeviceName() confusing. I'm renaming it bleDevice in lower camel case. The null check stays, because setDevice returns null for an empty address or name. In returnBattery, the parameter tempString is really the raw byte array, and temps is the battery level read from index 4. I'm calling them value and battery.

This is a pure rename, so the existing doc comment stays true. Index 4 means the array needs at least five bytes. The byte is signed, so 0xC8 still reads as -56. The null branch, the MSG_RETURN_BATTERY message and the KEY_RETURN_BATTERY bundle key all stay the same. The renames are local to each method, so no callers change, and the same cleanup is going into sibling classes. A test only needs to confirm that the bundle still carries the signed fifth byte, and that scan results with a null device are still skipped.